Test helpers can no longer locate the views of the grab and bargain pages. Once the grab-order screen keeps its pager's pages under its own child fragments, looking a page up only among the activity's top-level fragments fails with "no GrabFragment". Tests need to find fragments however deeply they are nested.

Right now `page(activity, type)` only loops over `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `type`. That used to be enough, because `GrabOrderFragment` built its `FragmentAdapter` with `getFragmentManager()`, so `GrabFragment` and `BargainFragment` were siblings at the activity level. Switching that adapter to `getChildFragmentManager()` is the correct choice for a pager inside a fragment. The side effect is that those pages now live one level down, and the helper throws its AssertionError.

I'll walk the whole tree breadth-first. I copy the top-level list into an `ArrayList` and index through it, appending each fragment's child fragments as I go. That avoids recursion and never mutates the list the fragment manager returns. Top-level matches still win, so existing callers behave as before. Tests should pin down that `page(activity, GrabFragment.class)` and `page(activity, BargainFragment.class)` resolve to non-null views on the grab-order screen. A missing type should still raise the same error.